The NFC passport scanner does not build, so the ready-made NFC passport screen cannot be used at all. The configuration helper, which copies a caller's NFC passport configuration onto the screen's views and view model, uses the wrong forms to set the flash flag, the save-photo flag, the toolbar colours, the screen texts, the progress bar colour and the all-caps button option. The fragment also calls it with argument names it does not accept. The NFC screen should compile, launch and close like the other ready-made screens, with every option applied.

The helper's `applyConfiguration` walks the NFC configuration parameters one by one, and `applyConfigurationValue` casts each value and hands it on. The camera top bar, the permission view and the all-caps flag on the camera buttons are set through normal Android view calls. Everything else goes either to `nfcPassportViewModel` or to `nfcPassportView.configuration`, and those calls do not match how the two types declare their members. The helper assigns `flashEnabled` as a property, but the view model probably only offers a `setFlashEnabled` function, perhaps because the flag sits behind observable state. In the other direction, it calls `setSavePhotoImageAllowed` where the view model probably has a plain Kotlin `var savePhotoImageAllowed`. The view configuration is probably a Kotlin class with `var` properties too, so calls like `setToolbarColor`, `setScanPassportTitle`, `setProgressBarColor` and the other title setters have to become property assignments. The all-caps flag is exposed as `isButtonsAllCaps`, so `setButtonsAllCaps` becomes an assignment to that name.

I am following the declarations of the view model and the view configuration, not changing them to suit the helper. Their other callers, such as the views that observe the flash state, probably already depend on their present shape. Adding a mix of setter functions and properties to make the helper compile would leave two ways to do the same thing. The public `NfcPassportConfiguration` that users build is a separate type. The new launch test still calls `setFlashEnabled(true)` on it, so its API stays as it is.

`applyConfiguration` is currently public, but its only caller I know of is `BaseNfcPassportFragment`, and it takes the NFC view model and views. If `NfcPassportViewModel` is internal, which I still need to check, a public function with it as a parameter would not compile. Even if not, this is plumbing for the screen and should not be part of the SDK's public surface, so I am making it `internal`. The fragment call has to change with it. It passes `viewModel =` and `activity =`, but the parameters are `nfcPassportViewModel` and `context`, so those names must be fixed. In the same place, `setSingleCodeScanningMode(false)` becomes a property assignment, and the camera view's `initCameraView` reads `cameraUiSettings` as a property rather than calling a getter.

Other parts of the module need to be in place for the whole thing to link. The fragment layout probably refers to a camera view subclass that supplies the NFC-specific layout, so that needs to exist. The screen also needs exception types for a configuration that cannot be applied and for a failure to listen for the chip. The Dagger component wraps its scoped providers with a call whose name is unclear, `lc.c_2.b`, and that should be the standard `DoubleCheck.provider` with its import added.

The behaviour I must keep is in the helper's own comments. Values are applied in enum order, and a failed cast throws out of the loop, so later parameters are skipped. Both top-bar button colour keys land in one branch, which runs once for each key. Nothing here changes that ordering or the error handling. Only the way each value reaches its target changes, so each branch should still write the same field it did before.

For a test, I want the NFC passport screen covered the way the other ready-made screens are. The test should launch `NfcPassportScannerActivity` through its `ResultContract` with a configuration that has the flash enabled, while the SDK is not initialized. It should assert that the result reports `sdkIsNotInitialized` with a null payload. It should also render the NFC camera fragment layout under the NFC theme. Just compiling and launching this catches the mismatched calls. I will also render the layouts for the VIN, multiple-objects, text-data and check screens in their existing tests, so their layouts get the same coverage.